Two pieces of this serializer class exist only as commented-out text. One is its Firebase component factory: kind 3 builds the coroutine dispatcher, and the other kind builds an ML Kit object from the container. The other is its ML Kit telemetry encoder registration. The secondary constructor is commented out as well. Because of this the compiler never checks any of it, the class cannot be handed to Firebase as a factory, and nothing can register the encoders. I want the factory, the encoder registration and that constructor to compile as real code against the firebase-components and firebase-encoders APIs, so the compiler checks them and other code can use them.

Today one comment block opens before the interface header of DeviceSerializer and closes only after the factory method e. That block swallows the header, the constructor taking la, the library roles a to d, and e itself. A second block wraps the whole of registerEncoders, which has 141 encoders for kind 8 and 234 for the other kinds. So the class implements only Function and ParcelMapper. Nothing inside those blocks compiles, and the names they use (an, q11, la, the encoder type) resolve to nothing usable.

Those names are why the text was set aside. The method bodies call get on a container named an, qualified lookups, a dispatcher helper cr6, and a registration object q11 with method a. I would rather not rewrite hundreds of call sites, especially the 375 registrations. Instead I bind the names to the real APIs. Import aliases map an to ComponentContainer, pe3 to Qualified and f52 to the Background annotation; the kind 3 branch probably needs f52 to look up the background executor. Extension functions h and b on an cover the qualified and class-based get. For the factory role, a small interface z80 extends ComponentFactory and routes create to e, so the class can be passed to Firebase as is. In the same way, ms2 extends ObjectEncoder and routes encode to a. q11 wraps an EncoderConfig and forwards a to registerEncoder. That wrapper needs an unchecked cast from Class<*> to Class<Any>, which I suppress on purpose. cr6.a becomes a thin call into ExecutorWrapper.wrap; I still need to check that this returns the dispatcher the kind 3 caller expects.

I could pull all of a to i back into code, but one of them cannot compile. Role b builds firebase-components' Component, and its constructor is private. So I keep a to d commented, in a shorter block that opens after the constructor and closes before e. The header comment then explains why the longer interface list stays as text. Only z80 joins the real supertypes.

The constructor taking la comes back as live code and still delegates with id 20. That means la must exist as a real class. I give it an owner and a kind byte, because the files that refer to it expect those fields. The message types bv6 and bw6 come in by import from unnamed.CopiedNameMessages. bp5 and bv5 stay the tree's own classes. I also need a look at whether any other of the 375 message or encoder names collide with unrelated classes of the same name elsewhere in the tree. The ML Kit message and encoder classes live under stubs/mlkit (MlKitTelemetry.kt) and must match the signatures registerEncoders uses.

Edge cases come from the two adapters. ms2.a takes an Any? context, while encode passes a non-null ObjectEncoderContext, so the widening only goes one way. ns2 is an empty subtype of ObjectEncoderContext for encoders that name it. In e, any id other than 3 falls to the second branch. That includes 20 from the la constructor, and I should confirm that this is intended.

Tests should pin a few things. create on a DeviceSerializer with id 3 should return the dispatcher built from the container's background executor. For another kind, create should hand back what e builds from the container's of2. registerEncoders against a recording EncoderConfig should register 141 types for kind 8 and 234 for another kind, and each registered encoder's encode should reach its a. The la constructor should yield id 20.